When the settings screen shows the wallpaper preview, the preview's surface size changes the ratio the live wallpaper uses. A 480×480 preview shifts the shared speed factor and alters the real wallpaper. Sizing the preview should leave the wallpaper's settings unchanged.

WallpaperRenderer.onSurfaceChanged resets lastFrameId and calls setWindowSize(width, height, true). The true flag probably tells the base renderer to write the new size-derived ratio into shared state, most likely WallpaperPrefs.speedFactor. The editor's preview drives the same renderer through its own GL surface. So when the preview reports a small square size, that shared value is overwritten and the live wallpaper picks it up. I'll pass false so surface changes only resize the view and leave the stored ratio alone. First I need to check that false in setWindowSize really means "don't persist the ratio". I also need to check whether the actual wallpaper engine relies on this path to set the ratio in the first place. If it does, that engine needs its own way to set it.

The settings test should capture WallpaperPrefs.speedFactor before the preview gets surfaceCreated and surfaceChanged at 480×480. After a few drawn frames and the apply button becoming enabled, it should assert the value is exactly unchanged, with zero tolerance. The existing zoom-and-apply checks then run as before.